The player widgets and the session code compare player states, preference keys and handler messages against bare integers: 3 for playing, 5 for completed, -1 and -2 for idle and error, pref key 5 for auto-cache while playing, key 7 for platform id, and so on. Comments have to explain what each number means, and a wrong digit reads just like a right one. Every such comparison should use the named state, preference-key and message values the codebase already defines or adopts. Behaviour must not change at all. The point is readability and fewer mix-ups between components that share these codes.

In FloatPlayer, onStateChagne switches on raw ints. 3 sets the playing UI and starts the timer. -1 and -2 call close(false) without releasing. 5 leaves full screen if it is active and then restores the view. 4 restores the view. After the switch, only state 3 keeps the screen on and the player clickable. playIfVisiPlayBtn returns early when the current state is 3. The completion callback fires when uPlayer is null or its state is 5. The constructor reads pref index 5 to decide isUseCache, and the timer sends handler message 0. Nothing here is broken. The trouble is that the meaning of each number lives only in comments. EditorPlayer, CodecXPlayer and Session use the same codes, so the problem is repeated across the code.

My plan is to swap each literal for the named constant from Player: STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_IDLE, STATE_ERROR and STATE_STOPED. The preference index becomes Prefers.IND_AUTO_CACHE_INPLAY, and the timer message becomes MSG_WHAT_TIMER. I'm not wrapping states in an enum. The XPlayer interface passes int states, and CodecXPlayer compares them by order (mCurrentState < STATE_PREPARED), so the constants have to stay ints with their current values. An enum would change the interface and everything that implements it.

The values have to match exactly. STATE_IDLE has to be -1, STATE_ERROR -2, STATE_PREPARED 2, STATE_PLAYING 3, STATE_PAUSED 4 and STATE_PLAYBACK_COMPLETED 5. If any of them differs, the error path stops closing the player or the completion callback stops firing, and the code still compiles. MSG_WHAT_TIMER has to be 0, or whatever the handler's handleMessage checks has to be updated with it. The same goes for every Prefers index, so existing saved preferences keep working. The comments that say "state 3" should now describe the meaning instead.

These same substitutions also go into EditorPlayer's state switch, CodecXPlayer's states and notifyChange attribute types, and Session's preference keys. Other callers of these classes probably also compare against literals and need a search. For tests, a mocked player should be driven through each state callback. Playing should set keep-screen-on and clickable. Idle and error should close without release. Completed should leave full screen and invoke onComplete. A test should also check that the isUseCache default of 1 reads the same preference slot as before.